The handlers in the UserSetting activity have misleading names. The one that receives the address list result is called LoginHandler, and the one that handles the result of the edit request is called SignUpHandler. This screen does neither login nor sign-up, so anyone reading or changing the code is misled about which response each handler processes. The handlers, and the comments that mention them, should be named after what they actually handle. Behaviour must not change.

Right now UserSetting posts the address list result, through a Message whose obj is the result string, to a Handler field named LoginHandler. That handler then hides the loader and fills the list from globals.getAddressList(). A second background runnable posts its result to SignUpHandler. SignUpHandler hides the progress view, shows the OK icon for 400 ms, and treats only the exact string "true" as success. It is named as the one that dismisses the dialog that is made non-cancelable, so it handles the edit flow. The names look copied from login and sign-up screens, and they no longer describe anything here. Several comments repeat these wrong names: the header/footer note, the loader visibility note and the dialog cancelable note.

I plan to rename the fields to AddresslistHandler and EditHandler, each named after the response it consumes. I considered leaving the names and adding comments, but the comments already call them by the wrong names, and that is part of the confusion. Merging both into one handler with a message code would change how dispatch works, and this task is only about clarity. Both fields are instance fields, so a rename touches only their declarations, the two sendMessage calls and the three comments. I should still search the project for any other reference to LoginHandler or SignUpHandler. If another class named a handler on this activity, the build would catch it. The fields have package-private default access, so this is unlikely but worth checking.

Nothing about threading changes. Each handler is still created with the activity on the main thread. No test needs to change. A check should confirm that the address list still populates, and that the edit flow still shows success only for "true" and shows the error dialog for "".